The ReAcceptTermsViewModel factory is declared against an opaque provider type, ValueProvider from a package named providers. It implements that type raw and takes its repository dependencies through it. This does not line up with the Dagger/Hilt graph, which hands out standard injection providers. The factory should plug into the generated component like any ordinary Dagger factory, typed to the view model it produces. It should accept standard providers for the agreement and auth repositories, so the graph can wire it without adapters.

Right now ReAcceptTermsViewModel_Factory implements the raw ValueProvider interface. It stores ValueProvider<AgreementRepository> and ValueProvider<AuthRepository>, and both the constructor and the static create accept those same types. Because the interface is implemented raw, nothing ties the factory to the type it builds. Callers that expect a Dagger factory for ReAcceptTermsViewModel also can't pass javax.inject.Provider instances in. The sibling factories have the same mismatch. ScreenLockViewModel_Factory uses ValueProvider, and SplashViewModel_Factory uses an oddly named type whose meaning is unclear. The root component is moving to real Dagger and Hilt types, such as Provider, DoubleCheck and ApplicationContextModule. So this factory has to speak the same vocabulary.

I'll make the class implement dagger.internal.Factory<ReAcceptTermsViewModel>. Both fields and both parameter lists, on the constructor and on create, switch to javax.inject.Provider. Wrapping or adapting the old type is the alternative, but it would only add indirection the graph doesn't need. The body that calls get() on each provider probably needs no change, since Provider exposes get() too. That body and any static newInstance still need a look to confirm they don't depend on the old interface. Whoever calls create in the component has to pass Provider instances. A compile check covers most of this. A small test should confirm that get() returns a fresh ReAcceptTermsViewModel built from the two supplied repository providers.